On the loyalty program shipment screen, the phone and city fields are in each other's places. Today the city sits in the top row beside what looks like the dialling prefix box, and the phone sits beside the postal code. The phone should appear next to its prefix and the city next to the postal code, so the form reads naturally.

In ShipmentData, the first row has a box ahead of a ShipmentTextField with weight 0.7f and start padding space16. The test expects "PL +48" on screen, so that box probably holds the dialling prefix. Yet the field beside it currently shows userClientData.city with label s355. Further down, after the s655 field, a row splits 0.35f for postal code (s847) and 0.65f for a second field that currently shows userClientData.phone with label s1489. The two fields are simply bound to the wrong data. I swap text and label together in both places and keep the weights and padding, because the layout itself is right. The comment above the postal code row also names phone as the partner, so it needs to say city.

A test should open the shipment screen through ProgramNav with Screen.LoyaltyProgramShipment.createRoute(scopeId). It should read the on-screen texts filtered to "PL +48", "s1489", "s847" and "s355", and assert they come out in exactly that order. That order holds the phone beside the prefix and the city after the postal code. BookingJobs.texts is probably the helper for collecting those strings.